The multivariate window stays empty. After the user picks logs and R builds the statistics and plots for them, nothing appears in the window. It should show the resulting tables and plots so the user can see the analysis they asked for.

Right now addMultiVariatePlot in MultiVariateTopComponent does nothing. The top component only sets a BorderLayout in its constructor, so the plots that R_Plot_Manager.initRPlots(List) writes never reach the user. The manager now writes its output for the chosen-logs case into a plot folder that getPlotFolder() returns. MultiVariateMainPanel gains loadPlots(File), which builds the statistics and correlation tables and the image tabs, or shows the R error text. So I should reuse that panel rather than duplicate table and image loading in the top component.

The method can be called again after a new run, so I clear the component with removeAll() first. I then point a fresh MultiVariateMainPanel at the manager's plot folder, add it at CENTER, and revalidate. A missing folder or an R failure is handled inside loadPlots, which shows a message in that case. Tests should check that a second call replaces the first panel rather than stacking another one, and that an error file leads to the message view.